The two `callRequestFail` overloads in `TripModeFlightStatusTracker` build their log message with a verbose `StringBuilder` chain. This is harder to read than idiomatic Kotlin. The wanted outcome is simpler, more readable message construction, with identical log text and tracked data.

Both `callRequestFail` overloads build a one-off log line. Each takes `source`, appends either " :: Call request fails" or " :: Call request fails try catch", and calls `toString()` on a fresh `StringBuilder`. For a single concatenation, a string template like "$source :: Call request fails" says the same thing more directly, and the compiler still produces equivalent string building. I keep the exact literal text, including spacing and the "try catch" suffix, because anything reading these logs or tracking events may match on them.

Only the `log` value changes. The `data` map construction, the optional `wrapper_message` entry, the `wrapper_status` key in the first overload and the `track` call stay as they are. `source` is a non-null `String`, so the template cannot introduce a "null" string. A test can call each overload and assert that the tracked log equals the expected concatenation.